The editor's Robolectric tests reach buttons and rows by calling performClick on them, or by measuring and laying out lists by hand. Because of that they never find out whether a real finger could reach a control. A tool button that sits scrolled off-screen in the horizontal tool row passes all the same, as does one hidden under something else or one in a panel that never gets drawn. I want the shared test helpers to touch controls as a user would. The tool row should be swiped with a finger until a button shows whole, and each step should be followed by a drawn frame, so the tests catch controls a user cannot reach.

Right now the shared test class already has a tap helper. It dispatches a down and an up MotionEvent to the window. The other tests skip it, though. They call performClick directly, or, in the edit test, they force the layer RecyclerView to a fixed 600 by 1200 measure and layout. Tools that live in a HorizontalScrollView get pressed even when they are off-screen, and nothing is ever drawn, so layout and draw-time problems stay hidden.

I'll add three helpers. The first is a drag that sends ACTION_DOWN and then thirteen ACTION_MOVEs 100 ms apart. The finger reaches the full offset by the tenth move and holds still for the last three before ACTION_UP at 1400 ms, so the velocity at release is near zero and the row does not fling past the target. The second is swipedTo, which walks up the parents to the enclosing HorizontalScrollView. It asserts along the way, with a message, that such a row exists. Then it loops up to 30 times. On each pass it compares the view's window x and width with the row's bounds and stops once the view fits whole. Otherwise it drags 150 px from the row's centre: rightward (+150) if the view lies left of the row, leftward (−150) if not. A frame follows each drag. If the view still doesn't fit after 30 tries, the helper just returns it, and the tap that follows is what exposes the failure. The third is frame, which idles the main looper for 100 ms and draws the root view into an ARGB_8888 bitmap, so draw passes run as they would on a device.

The callers need to change too. The edit test's openLayers becomes a tap on the swiped-to layer button, and the text test's close button gets a real tap. The new helpers should pin down that the layer button is reachable by swiping and that panels open and close through real touches.